The commission confirmation screens use base-class hooks whose names don't say what they do. The no-argument `equals()` that returns the commission account is especially confusing. The Kolas commission activity also uses its own set of override names and reads the IBAN flag through the older session accessor, unlike its siblings. The hooks should get names that describe their role, and every commission activity should use the same names and session access. Each request body, how-to value and URL should stay exactly as it is today.

Today each commission activity except the Kolas one overrides hooks named `newHeartRating`, `RatingCompat` and `fromRating`, and fills `commissionAccount` from a no-argument `equals()`. Why these names were chosen is unclear, and they hide the purpose. The comment in the between-accounts activity has to explain that `equals()` is not `Object.equals(Object)`. The Kolas activity instead overrides `createCommissionInput`, `getCommissionHowToItem` and `getScreenId`, and calls `getCommissionAccount()`. It reads `MONEY_TRANSFER_IBAN_FLAG` through `common.SessionData.getValue`, while the TrQr activity already uses `SessionStore.get`. That makes this one class the odd one out.

I'll rename the hooks to `getRequestBody`, `getHowToType`, `getRequestUrl` and `getSelectedItemValue`, and move the Kolas class onto `SessionStore`. Overrides must match the abstract declarations, so `AbstractCommissionActivity` and every subclass have to change together. That covers the Kolas, TrQr, quick, with-name, with-IBAN, with-account and between-accounts activities, plus anything else that extends it, which still needs a look. I'd rather not keep the old names as aliases beside the new ones, because two names for the same hook would bring back the confusion.

The behaviour has to stay the same. When the flag is absent, `hasProcessEFT` keeps its default. When the flag is present, it is cast to Boolean, and a non-Boolean value throws as before. The URL strings stay unchanged, and the how-to hook still returns null.

Tests should pin down several things for each activity:
- the request body carries the selected account;
- `hasProcessEFT` follows a stored true or false, and keeps its default when nothing is stored;
- the Kolas URL is still "cs//mntr/kolas/confirmcommission".